Density conversions across the codebase go through an opaque type, hj4, and cryptic methods such as o0, X and B0. Readers cannot tell which conversion each call does. Call sites should use the real Compose Density type and clearly named dp/px conversions so the layout math can be read and checked.

In TaskRunner2 case 16, the second argument is cast to hj4. Each coordinate of the ClockDial position is unpacked from the high and low 32 bits and passed through density.o0. The results are then repacked in the same layout and used to translate the ChartRect held in the MutableState. The other files use the same pattern. From how it is used, o0 probably converts dp to float px, X converts px to dp, and B0 rounds to int px. I am changing the casts to androidx.compose.ui.unit.Density and routing the calls through the shared Densities helpers: toPx, toDp and roundToPx.

Using helpers, not direct Density member calls, keeps every site the same across files, including fields, constructors and casts in PageGridContent, EmojiWindowUi and LayoutOffsetFunction. Behavior must not change. The bit packing here stays exactly as it is, and only the cast and the conversion calls are swapped. A test should check that a known position and density produce the same translated rect as before, with x scaled in the high bits and y in the low bits. Comments that still mention o0 need a look.